The help screen's label holding the shooting, gravity and surfaces instructions is named lblAliens, which has nothing to do with its contents and looks copied from another screen. Other HUD classes have similarly misleading or misspelled names. The variable should describe what it holds, so the HUD code is easier to read and maintain, with no visible change for players.

In HelpHud the label that carries the SHOOT, GRAVITY and SURFACES text is called lblAliens. It is centred, set to wrap, and then added to middleRow with a fixed width of 800 so the text wraps inside the 1280 viewport. The name has nothing to do with aliens, which makes the layout code confusing. I'll rename it to lblHelp, in keeping with the lbl prefix used for labels elsewhere in these HUDs.

This is purely a rename. The label text, the "smallFont" style, center alignment, wrapping and the 800 width all stay exactly as they are. The variable is local, so only four places use it here: the declaration, the alignment and wrap calls, and the middleRow.add call. I'm doing the same cleanup in the sibling HUDs in the same pass: the TipHud label, GameOverHud's gameLoseText, LevelCompleteHud's final1Score and the btnRety typo, and StageSelectHud's temp-style names. No behaviour changes, so there's no new test to write. The checks are that the project compiles and the help screen still looks the same.